The dictionary screen misbehaves in two ways. When the last term is deleted and the server replies with an empty body, the success path fails instead of showing an empty dictionary. And when a term is too long, the server's "too long, max 64" error is shown as the 100-term limit message. Users should see the empty state, and the correct length message.

In handleResponse, a 200 builds a JSONObject from resp.body?.string(), with "{}" used only when the body is null. When the body is an empty string, the fallback never applies, JSONObject("") throws, and the comment's promise that an empty body parses as {} is broken. I'll treat a blank string like null with ifBlank { null } before falling back to "{}". That covers whitespace-only bodies too, and it means no separate try/catch. A missing "terms" array still yields an empty list.

On the error path, the when checks "limit"/"max"/"100" first and the first match wins, so "too long, max 64" hits "max". I'll put the empty and long checks ahead of the limit check and update the comment to match. A message that says both "limit" and "empty" now reads as the empty message. That seems fine. The test fake backend should return "term is too long, max 64" and an empty body once the dictionary is emptied, and the test should delete the last term and assert "0 / 100" plus the empty-state text.